In the system settings screen, the "change" branch that opens the map-choice menu names its local dialog and list-data variables with the o_ prefix, which the project uses for class names such as o_custdialog and o_publistdata. Locals should follow the project's variable naming convention so they read clearly apart from types. Behaviour must stay exactly the same.

Right now, when v_itemtype equals "change", the handler builds an o_custdialog named o_menudialog and gets back an o_publistdata named o_eslistdata. It sets that list's data type to "change" and adds Baidu and then Gaode as menu items. The o_ prefix makes these locals look like class references. Elsewhere in the project, locals carry v_, as with v_apphttpreq. "eslistdata" is also an unclear name for a list that only holds map choices. I am renaming them to v_menudialog and v_menulistdata. Dropping the prefix entirely would be the other option, but it would break the project's convention, and a related rename moves parameters to a_ in the same spirit.

Every use inside the branch has to change together: the f_showmenudialog call, p_setlistdatatype, and both p_addlistitem calls. I still need to check the rest of the branch past the Gaode item for later references, and make sure no other v_menudialog or v_menulistdata in the enclosing method clashes. Nothing observable should change. A check should confirm that the menu still opens with list type "change", that Baidu sits at index 0 and Gaode at index 1, and that p_oncustdialogclick_menuitem gets the same picks as before.